When a job application succeeds but the server's response carries no data payload, the success handler crashes. The sign-up has already gone through, so the user should still reach the normal success flow. They should simply get no tips and no fee-payment dialog.

In the onNext handler of ApplyPresenter, after posting SignSuccessEvent and uploading the track event, I take response.getData() and call setTips(response.getMsg()) on it with no null check. An empty data payload therefore throws inside onNext, after the sign-up has succeeded. Later, the fee branch reads applyResponse.feeApply, which would fail the same way if the first call were guarded alone.

I keep applyResponse set to whatever getData() returns, even null, rather than building an empty ApplyResponseEntity. That way a missing payload honestly means "no fee info." I guard setTips with a null check and add applyResponse != null to the condition next to jobFeeRuStatus == 1 and AppConfig.G. With no data, the flow then takes the success-page path the comment already describes. Other reads of applyResponse elsewhere in the presenter probably need the same check. A test should feed a successful response with null data and a fee-bearing job, then assert there is no exception, no pay dialog, and that the success page is reached.